Right now any form of /kz or /killzone opens the playlist inventory, whatever arguments follow. The command's subcommands can't be reached from chat, and mistyped arguments give no feedback. I want a known subcommand to actually run. An unknown argument should show the help text. Plain /kz with no arguments should still open the playlist for players who have permission.

At the moment onCommand checks that the command name is kz or killzone, case-insensitively, and rejects non-player senders. For players it only checks KillZone.Playlist.Open before opening the shared playlist inventory, and it never looks at args. So subcommands handled by the parent KillZoneCommand are dead from chat. The method also returns false even after it has handled a player, which probably makes Bukkit echo the usage line. I'll branch on args.length. With arguments, I use the parent's isValid(args) gate and then dispatch via command(Commands.valueOf(...), args, player). Otherwise I call displayHelp. I'm reusing those helpers instead of writing a new switch here, so validation lives in one place. The no-argument path keeps the permission check and the existing message. I'll return true once a player has been handled.

One edge case is valueOf throwing on an unknown name. That is only safe if isValid really checks the enum and matches it the same way. I uppercase with Locale.ROOT so a Turkish locale doesn't break names containing "i", and whether isValid compares names the same way still needs a look. Tests should cover no args opening the playlist, a valid subcommand dispatching to command() in any case, garbage args showing help, and console still getting false.